The history quiz test only covers the happy path. It plays one round of chapter 102 with both questions answered correctly, then checks that the round is won and worth 10 points. Nothing exercises losing a round. A regression where wrong answers still count as correct, or where the fail dialog never opens, or where the win dialog opens anyway, would pass unnoticed. I want a second scenario: a round of another Han chapter from learn.json where every answer is wrong. It should check that the round is lost, that the fail dialog is shown, that no correct answers are counted and that no result dialog appears.

Today the only test in HistoryQuestionActivityTest does everything inline. It signs in through QrSignIn and builds a ChapterViewModel on the Robolectric application. It loads round 1 for chapter 102 from a PlaybackRecord parsed out of JSON, waits for roundData, and starts HistoryQuestionActivity the way the chapter page does. Then it drives the started intent through Robolectric.buildActivity. For each of the two questions it reads the correct option index from the first HistoryQuestion in the adapter, lays out the RecyclerView so a view holder exists, and clicks it. It then idles the main looper for 1300 ms and sleeps 1100 ms, because option taps within a second are ignored. Finally it asserts two correct answers, a victory and 10 points.

The losing path needs exactly the same setup and the same tapping rhythm. The only difference is which option gets tapped. Copying the whole block into a second test would duplicate the timing workarounds, and those are the fragile part. So I'll pull it into a private static helper that takes a chapter id and a flag for right or wrong answers, and returns the activity. The existing test becomes a call for chapter 102 with right answers, and its assertions stay as they are. The new test calls it for chapter 101 with wrong answers. Using a different chapter also checks that the round-loading path works for more than one Han chapter in learn.json.

To pick a wrong option I take the correct index plus one, modulo 3. That always lands on a different option, provided each question has exactly three choices. I believe that is true for these questions, but I should confirm it against learn.json for chapter 101. If some question had only two options, the modulo would need to follow the adapter's item count instead. I'd rather keep the simple form and check the data than compute it from the view at runtime. The chapter id is concatenated into the JSON string, which is fine for a long. The helper keeps reading index from the first item of the adapter data each time. That relies on the answered question dropping out of the list, or the list being replaced, after each tap, which is the same assumption the current test already makes.

For the assertions on the losing side, the activity's failDialog may be created asynchronously after submission. So I wait on it with QrSignIn.await, which returns once the supplier yields a non-null value, and then assert that it is showing. I also check that correctCount on the HistoryQuestionViewModel is 0. That pins down that wrong taps are not scored as right. And I assert that resultDialog is null, so a lost round does not also pop the win dialog. That needs assertNull imported.

One thing to check is that failDialog and resultDialog can be reached from the test. They are probably package-visible fields on the activity, and the test sits in the same package. If they aren't, the test will not compile and I'll need to look at how the activity exposes them.

The class comment should change to describe both outcomes: all right wins the points, all wrong loses with the fail dialog. It should also stop naming the Silk Road chapter, since two chapters are now used.